The suspend-lambda classes, FloatCollectorContinuation among them, type their completion parameters and casts with an unclear local type, Continuation2, where the standard kotlin.coroutines.Continuation belongs. The constructors, the invoke casts and the create overrides therefore don't line up with the coroutine machinery that calls them. These classes should take and hand back the standard Continuation, so callers can pass ordinary coroutine completions and the classes can be read and maintained as normal Kotlin coroutine code.

FloatCollectorContinuation has two constructors and both take a Continuation2 completion. One takes a Function1 callback, fixes kind to 0 and passes arity 3 to super. The other takes an explicit arity, sets kind to 1 and leaves input unset. In invoke, both branches build a fresh instance and cast obj3 to Continuation2 before passing it in. Kind 0 passes the callback. The default branch passes arity 3 and afterwards stores the Pair into input. Continuation2 is an unclear local type. The caller hands invoke a real kotlin.coroutines.Continuation, so the cast and the parameter types should say exactly that.

I'll import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears in this class: both constructor signatures and both casts in invoke. I'm not adding a shim or alias that maps Continuation2 onto Continuation. That would keep the unclear name around, and the sibling classes (TileOperationCoroutine, IndexVisibilityNotifier, TimedCollector, MeasuredFlowCollector, OfflineMapCoroutine) are moving to the real type at the same time, including their create overrides. SuspendLambdaBase's super(arity, completion) probably needs to accept Continuation too. I still need to check that, along with any other place that still names Continuation2.

The behaviour should stay exactly as it is. Each invoke still makes a fresh continuation, so separate calls never share value or input. Kind 0 still reads the float from obj2, and the default branch still reads it from obj. A test should call invoke on both kinds with a real Continuation. It should check that no ClassCastException is thrown, that kind 0 passes the float to the callback, and that two invocations don't leak state into each other.